The heatmap parameters panel reads and writes its properties through bare integers such as 333636, 333650 and 333657, and its bin-position values are written as 333661–333663. Nobody reading the panel can tell which property a number stands for, and if the property ids are ever renumbered, the panel will silently read or write the wrong slot. The panel should refer to each heatmap property and bin-position value by its named identifier from the heatmap property interface, the way the bar and legend panels are being brought in line. Behaviour must stay exactly as it is.

Right now the panel deals in raw numbers everywhere it touches the property system. getValuesType maps the combo text to new Integer(333661), 333662 or 333663, and setValuesType switches on 333662 and 333663. The listeners write 333657 and 333658 for the values type, 333636 for the outline, 333650 and 333651 for the bin-axis boxes, 333654 and 333655 for end labels, and 333643 and 333644 for the gaps. updateGUI reads the same ids back, plus 333659 and 333660 to decide whether each axis is continuous. None of these numbers says what it means, and the meaning sits only in comments and in whatever interface defines them.

The need is readability and resilience. The heatmap property interface already owns these ids, so the panel should name them: SHOW_OUTLINE, X_BIN_AXIS, Y_BIN_AXIS, X_END_LABELS, Y_END_LABELS, X_VALUES, Y_VALUES, X_NUMERIC, Y_NUMERIC, X_GAP, Y_GAP, and BIN_MIDPOINTS, BIN_LEFTPOINTS, BIN_RIGHTPOINTS for the value types. The same cleanup is happening in the bar panels, where BarPropertyInterface names replace 806, 815, 810 and others, and in the legend panel. That gives a single convention to follow. I could add private constants in this class instead. That would only move the magic numbers into a second place that can drift from the interface, so I'll reference the interface directly.

One real constraint is the switch in setValuesType. Case labels must be compile-time constants, so BIN_LEFTPOINTS and BIN_RIGHTPOINTS have to be declared as static final int fields initialized with constant expressions. Interface fields are implicitly static final, but I still need to confirm they are plain int literals there and not computed. I also need to check that each name maps to the same number I'm replacing. In particular, X_NUMERIC must be 333659 and Y_NUMERIC 333660, because updateGUI uses them as the "axis is continuous" flags. Swapping X and Y anywhere would compile cleanly and quietly cross-wire the axes.

Behaviour is meant to be identical. getValuesType still returns null for unrecognised text, and that null is still passed through to setPropertyValue. The default branch of setValuesType still selects the midpoints item. The casts in updateGUI stay as they are, so Boolean and Number properties must still be present, just as before. The gap spinners still truncate through intValue. The case-insensitive matching and the resource-bundle lookups are untouched. Whether this class already imports HeatmapElementPropertyInterface, or sits in the same package, needs a look, and I'll add an import if not.

Other files are moving the same way, with BarElementPanel, BarPanel and LegendPanel2 switching to named constants. I'll leave their details alone here. Other heatmap code that still uses the raw ids probably deserves the same pass later, but it isn't needed for this change.

For testing, the useful pins are the ones that would catch a wrong mapping. Toggle each checkbox and spinner and assert that the listener receives the expected property id and value. Select each values-type item and assert the emitted integer equals the matching BIN_ constant and goes to X_VALUES or Y_VALUES according to the axis. Feed updateGUI each bin-position value and check the selected combo index is 0, 1 or 2. Set X_NUMERIC and Y_NUMERIC independently and confirm that only the matching axis's controls are enabled.